The logging class that reports device memory and network traffic spells its unit conversions as bare literals: 1048576 for mebibytes and 1024 for kibibytes, sometimes with a long cast and sometimes without. The reader has to work out what each number means, and the style is uneven across the memory summary, the tab-separated stats line and the traffic counters. Please express these conversions through the project's named byte-size constants. Every logged value must stay exactly the same, including the truncation behaviour, so existing log parsing keeps working.

Today the memory summary divides availMem, threshold, Runtime.maxMemory() and, from JELLY_BEAN on, totalMem by "(long) 1048576" and logs whole MB. The stats routine divides the same four fields by "(long) 1024". The per-UID TrafficStats receive and transmit counts are divided by a plain int 1024. All of these are long-by-long or long-by-int integer divisions. That gives long results and truncates toward zero. The existing comments depend on this: 1572863 bytes reports as 1 MB, and a TrafficStats result of -1 becomes 0.

Nothing is functionally wrong. The issue is readability and consistency. The comment that explains what 1048576 is exists only because the literal is opaque. I plan to use FileUtils.ONE_MB and FileUtils.ONE_KB. The class probably already reaches a FileUtils with these constants, likely the Commons IO one. I still need to confirm that it is on the classpath, that the import is in place, and that the constants are longs equal to 1048576 and 1024. A local private constant would also work, but it repeats something the project already has. Writing "1024 * 1024" inline fixes the magic number but not the inconsistency.

Type matters here. If ONE_KB and ONE_MB are long, every expression stays long-by-long, so none of the results change. Having the TrafficStats lines move from an int divisor to a long one makes no difference, because getUidRxBytes and getUidTxBytes already return long. The -1 sentinel for deviceMemory on pre-16 devices is a literal assignment and is unaffected. The -1 from TrafficStats still truncates to 0 under long division. The JELLY_BEAN guard around totalMem stays exactly as it is. After the change, the comment about 1048576 being one MiB reads a little oddly next to a named constant. It still describes the truncation accurately, so I can leave it or trim it slightly.

A test should check that the outputs match exactly. For the MB path, 1572863 bytes should log as 1 MB and 1048576 should log as 1. For the KB path, 1023 should give 0 and 2048 should give 2. A TrafficStats value of -1 should still append 0. Sub-16 devices should still record -1 for device memory. These checks matter because any downstream parser of the tab-separated stats line expects these units.